The RxJava 2 presenter base class no longer builds against the current presenter and view interfaces or against RxJava 2's nullability rules, so every presenter built on it breaks with it. The class should build again without changing behaviour. Network errors should still open a retry dialog on the attached view, or be dropped when no view is attached. Other errors and emitted items should still reach the caller's observer. Asking for the view when none is attached should give no view, not crash.

Right now Rx2PresenterImpl overrides getView() and getPresenter() as Java-style getters. getView() returns `view` as a non-null T, but the attached view is held in the nullable attachedView. It also checks errors with an extension-style `t.isNetworkError`, and its anonymous RxJava 2 observers override onNext with a plain `t: R`. The Presenter contract is probably now written as Kotlin properties, so those getter overrides no longer match anything. Returning a non-null view that can be missing is also wrong in itself. I'll express both as read-only properties: view becomes T? backed by attachedView, and presenter returns this. Code that asks for the view after detach then gets null instead of a failure.

For the network check, RX1PresenterImpl already calls isNetworkError(it) as a plain function. Calling it the same way here keeps both base classes on one helper. I don't want a second extension that could drift from it. The branches around it stay as they are. In the observable, maybe and single paths a network error calls showDialog with ERRORS.NETWORK_ERROR.code and "RETRY" on attachedView if one exists, and otherwise does nothing. In the path built with onErrorAux, a network error with no attached view is still silently dropped, as its comment says.

The nullability work follows from RxJava 2's Observer being annotated non-null. With a generic R that may be nullable, the override has to take the definitely non-null type `R & Any`. This needs a Kotlin version that supports that syntax, which I should confirm in the build setup. On the calling side, observer.onNext(it!!) and the onSuccess consumers pass `t!!`. RxJava 2 refuses to emit null, so the assertion should never fire in practice. A source that somehow pushes null would now fail at that point rather than further on. I could instead widen the observer type to accept nulls, but that would fight the library's own contract.

The other presenters, ActionPathHelperImpl and anything still calling getView() or getPresenter(), need a look too. From Kotlin those calls read as property access, and Java callers keep the getter names. Tests should check that the class builds. With a view attached, a network error should open the dialog with NETWORK_ERROR.code and "RETRY", and a non-network error should reach the observer's onError. Emitted values from Observable, Maybe and Single should arrive through onNext, and the view should read as null once detached.